In the win-line highlight drawing in SlotGame, the local variable that holds the current blink table is named board_values. The name suggests reel or board contents, but the array is really a per-frame blink sequence chosen from GameAssets.lineBlink, scatterBlink or bonusBlink. Someone reading the method has to work that out from the comment above it. Please rename the local so it says what it holds and fits the surrounding comment. Drawing behaviour, frame timing and which table gets picked must not change. This is only a readability fix.

The method starts with GameAssets.lineBlink as the table. It switches to scatterBlink when winLines[line] is -1. Otherwise it switches to bonusBlink when the first cell of the paytable line holds symbol 1. It then resets animFrame to 0 once animFrame reaches the table's length, and sets animLength to that length. Every draw call then reads the current frame's entry. If the entry is above zero, it draws frame entry minus one through ResourceBank.drawFrame. Scatter cells use resource 20, symbol-0 line cells use 21, and symbol-1 line cells use 22. The comment above already talks about "blink tables", but the variable is called board_values. That makes it look like board data, and board data is a different thing in this method: symbols and cellMap hold it.

I'm renaming the local to blink because it matches the comment's wording and the GameAssets field names (lineBlink, scatterBlink, bonusBlink). I'm not introducing a helper that returns the table, and I'm not caching the table in a field. Either would be more than a readability change needs, and a field could change state between calls. A plain local rename keeps it easy to see that nothing else moves.

Every use has to be covered, or the code won't compile: the three assignments, the bounds check against animFrame, the animLength assignment, and the reads in the scatter branch and both symbol branches. The name blink must not clash with anything else in scope. I should check that no field in SlotGame is already called blink, because a local with the same name would shadow it without any error. Also, the early return in the scatter loop when winLineCells[line][reel] is -1 stays as it is. I leave it alone.

No behaviour changes, so the main check is that the code compiles. If there is a rendering test or a frame-sequence check, it should still pass unchanged. That means the same table is chosen for scatter, bonus and plain lines, animFrame wraps at the same point, animLength equals that table's length, and drawFrame gets the same resource ids and frame indices.